The program points details screen and its list adaptor set data binding variables by hard-coded numeric ids. Those ids are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong value or none at all. Binding should target the intended layout variables by name so it keeps working as layouts change.

Right now ProgramPointsDetailsFragment.setBindingVariables calls setVariable with the literals 3 and 4, which a comment describes as isDataAvailable and processingStatus. The adaptor's bind calls setVariable with 2 for the program item. These numbers are ids from the generated BR class. That class is regenerated from every variable name across all layouts, so adding or renaming a variable anywhere can renumber them. setVariable returns false for an unknown id and does not throw, so the screen can quietly lose its no-data or progress state.

The fix is to import the project's BR and pass the generated constants. The layout variables are probably named showNoData, showProgress and programObj, so I use BR.showNoData, BR.showProgress and BR.programObj, and I still need to confirm those names in the layout XML. I'd rather use the named constants than switch to typed setters, because the bindings are held as ViewDataBinding. The comments that map ids to names can go. A test should check that setVariable returns true for each call, and that the empty and progress views react to the flags.